Passing attachToRoot set to true to the inflater-based constructor or the static inflate method of ChatGroupSettingsLayout, and of the other generated view-holder layouts, breaks: the holder is built around the parent container, not the inflated layout. Attaching should work and the holder should still wrap its own layout.

Today both entry points hand the result of inflater.inflate(R.layout.chat_group_settings, container, attachToRoot) straight to the single-view constructor. When attachToRoot is true and container is non-null, LayoutInflater returns the container rather than the inflated root. The holder then binds its root and child views against the parent, which probably yields wrong lookups or a failed cast. Only the false case, or a null container, works as intended. My fix is to always inflate with false, which still gives the view its layout params from the container. I then call container.addView on the inflated view myself when attachToRoot is true and container is not null. In the constructor I add mRoot, which the single-view constructor probably sets, so that needs a quick check.

A null container with attachToRoot true simply skips the add. The same pattern repeats across the sibling holders, such as ProfileSearchLayout, ReplyMessageLayout and the SettingsItem layouts, so they get the identical treatment. A test should pin down two things. With attachToRoot true, getRoot() returns the inflated layout and the container gains exactly that view as a child. With attachToRoot false, the container is left unchanged.